Several screens open the main screen by passing the bare number 2 to MainActivity.obtainIntent, and the comments say "argument 2". Nobody reading these calls can tell which page that is. The calls and comments should name the center page so the intent is clear and stays in step with MainActivity.

In RefundDetailsActivity.onBackPressed, when the route is ROUTE_REFUND_LIST, I build a MainActivity intent with the literal 2 and then a RefundListActivity intent. I start both together with startActivities, so the refund list sits above the main screen and Back from the list lands on the main screen. PaySuccessActivity does the same with the order list. The magic number hides which tab of MainActivity is meant. If MainActivity's page order ever changes, these callers would quietly open the wrong page. I will use a named MainActivity.PAGE_CENTER constant, which has to equal 2 so behavior does not change, and I will update the comments to say PAGE_CENTER instead of "argument 2".

I prefer a constant on MainActivity over a local constant in each caller because the page index belongs to MainActivity. Other callers of obtainIntent with literal page numbers probably exist and still need a look. A test should confirm that the back path from the refund list still opens MainActivity on the same page it did before.